Tool windows show or hide their tool bars according to a stored preference, but the main window offers no way to change it. Users want a Window menu choice that applies at once to open tool windows and to ones opened later.

Today `isToolbarVisible` only reads the "toolbar" preference, defaulting to true. Nothing in `BaseFrame` writes it, so the tool bars stay as they are. I will add a static setter next to the getter. It stores the value and then calls `updateButtonPanel` on every frame in `toolWindows`, so open windows change at once. Windows opened later read the same preference. Keeping the value in preferences, rather than in a field on the main window, keeps one source of truth that survives restarts. The main window's Window menu gets a check box item that starts from the getter and calls the setter.

`reloadData` only revalidates and repaints `body`. It probably has no callers left once the chart gets its data from the text window, but I still need to check that before deleting it. A test should click the menu item and confirm that `isToolbarVisible` flips. Because the preference persists, the test must click again afterwards to restore the value.